The sticker panel test in the collage panels suite finds the page fragment for a sticker category by scanning the child fragments of the sticker panel. The same lookup is written out twice, once for category 2 and once for category 0. This makes the test harder to read and easy to get wrong when more category checks are added. The lookup should live in one place, and the test's behaviour should stay the same.

In stickersAddSelectMoveScaleOkKeepsBackRemovesOpacity, the code loops twice over stickers.getChildFragmentManager().getFragments(). Each time it picks the StickerFragment2 whose categoryIndex matches the wanted category and assigns it to a local page variable. The two loops differ only in the category number. The second loop is also subtly fragile. It reuses page from the first lookup and never resets it, so if no category-0 page existed, the test would quietly go on with the stale category-2 page instead of failing. I'll pull the loop into a private static helper that takes the StickerFragment and the category index and returns the matching StickerFragment2, or null if none matches. Both call sites then become one-line assignments.

A helper is better than a shared loop with a variable category, because each call site keeps its intent visible, such as page(stickers, 2). One behavioural nuance: the old loops kept the last match, while the helper returns the first. That should only matter if two pages ever report the same categoryIndex, which probably never happens. A missing page now yields null, so the following tapItem or assertion fails at once rather than acting on the wrong page, and I consider that the better outcome. Nothing outside this test class needs to change. The existing assertions still pin down the behaviour, for example that page 2's sixth entry is labelled "sticker/3/6.png".